When an error is logged with a detail string that has no newline, the detail silently disappears from the recorded error info, and a stack trace is printed instead. Single-line details should be kept in full and appended in parentheses, just like multi-line details are today.

In YsLogController, a non-null errorDetail is cut down to its first line with substring(0, indexOf('\n')). When the detail contains no newline, indexOf returns -1 and substring throws. The surrounding catch of Throwable prints the stack trace and skips the append, so errorInfo never gets the "(detail)" suffix. Short one-line messages are probably the most common kind of detail, so most of them are being lost, and the logs fill with spurious traces.

I'll check the index first and use the whole string when it is negative, rather than leaning on the exception path. I'm leaving the try/catch in place and only removing the normal failure through it. One edge case: a detail that starts with '\n' becomes empty and appends "()", the same as today. Tests should check three cases: a detail with no newline is appended in full, a multi-line detail keeps only its first line, and a null detail adds nothing.